The match countdown, which goes from 9 down to 0 and is forced to zero on completion, currently appears on a dedicated countdown view in the host layout. It should appear on the gifts view instead, so the seconds left show where users are looking during a match.

CountdownObserver takes each emitted Long tick and shows 10 - tick - 1 seconds, so tick 0 reads 9 and tick 9 reads 0. On completion it disposes host.matchDisposable2 and then sets the display to 0. Both the per-tick update and the completion update go to host.binding.countDownView. The need is to move the display, not to change the timing, so I keep the arithmetic and the dispose-then-zero order and only retarget both setCountDown calls to host.binding.giftsView.

For this to work, giftsView probably has to exist in the binding and expose setCountDown(long). That still needs checking, and it may mean adding the method to that view class and updating the layout. I also need to check whether countDownView is still used or shown elsewhere, so no stale timer is left visible. A test should confirm that ticks 0 through 9 show 9 through 0 on giftsView and that completion leaves it at 0.